In the chat screen, three things go wrong. When history is loaded, one cached message that cannot be converted stops everything after it from being added to the list. The "发送消息超时" timeout toast can fire for an earlier send even though a later message has been confirmed since. And after a live headline (D1) event, the top banner shows the new headline, but whatever relies on the stored headline message still uses the old one. Users should see complete history, correct timeout toasts, and a banner that stays consistent with its stored message.

In the history-loading loop, each cached entry goes through getMsgBean, and if the result is empty the method returns. That quits the whole loop, and the headline banner setup that runs after it is skipped as well. So one bad record hides every later message and the cached headline. The fix is to skip that entry and keep looping. A test should load a list with an unconvertible item in the middle and check that the items after it still appear and that the banner is still filled when a headline is cached.

Both send paths post a delayed Runnable that checks only mIsTimeOut. That flag is shared by every send, so a timer from an older send can fire after a newer one has started and raise a false timeout. I want each timer to act only if the message it was started for is still the current one. I'll compare the captured uid with currentMsgbean.getUid(). I still need to confirm that currentMsgbean is always set before the timer fires, otherwise the call could hit a null. Changing the flag logic itself would touch more places, so I'm leaving it as it is.

For D1, the handler updates relTop, tvNickname and imgHead but never assigns msgToutiao, which is set only during initial load. Any later use of msgToutiao, probably a click handler on the banner, then acts on a stale headline. Assigning msgToutiao = msgBean in the D1 branch fixes that, and the comment near the banner setup needs updating to match. A test should send a D1 event and check that msgToutiao matches what the banner shows.